The nearby-attendees discovery module depends on a permissions type whose name is meaningless and does not match the real RxPermissions library that the other modules and the Dagger component inject. The module should import and request the genuine RxPermissions type, so the graph resolves consistently and the code reads clearly.

Today DiscoverModule's provideDiscoverPresenter takes its rxPermissions parameter as ergbrbfbfbbbbfb_2, imported from a package whose purpose is unclear. The rest of the permission wiring is moving to com.tbruyelle.rxpermissions.RxPermissions. That includes UserComponent's Provider<RxPermissions>, ProfilesModule, DownloadBadgeContactsModule and the presenters that receive the dependency. If this module keeps the old type, the injected type no longer matches what the component provides, and the NearbyAttendeesPresenter constructor probably expects RxPermissions as well.

The fix is small. I swap the import and the parameter type to RxPermissions and leave the rest alone: the ConnectionsRepository parameter, the @Singleton scope, and the scanner still receiving the application context so it does not hold a shorter-lived Context. I won't add an alias or an adapter around the old type, because every other site uses the library type directly. NearbyAttendeesPresenter's constructor still needs a look to confirm it accepts RxPermissions. The test that matters is that the project compiles and that the generated component supplies one RxPermissions instance to this module.